The grid spacing in NewestFragment calls a dp-to-pixel helper under the unclear name `ViewUtil.a`. Other screens use a mix of names for the same conversion. Readers cannot tell what these calls do. The spacing code should use the clearly named conversion, with the same pixel values as now.

NewestFragment sets 6dp start and end margins on the recycler view and reads 4, 5 and 10 as left, top and right offsets in GridItemDecoration. All of these go through `ViewUtil.a`. The comment says 6dp plus 4dp per item gives 10dp at the screen edges and 8dp between columns, so the call is plainly meant as dp-to-px, but the name hides that. Other fragments, dialogs and the indicator adapter use the same helper, and LuckyPageFragment calls `dpToPx`. FortifiedFurnaceDialogFragment already uses `dp2px`, so that is the name to settle on.

This should be a pure rename with no change in values. A wrapper that keeps `a` alive would leave two names for one thing, so I will replace every call across the other screens together. I still need to check whether `ViewUtil` keeps `a`, `dpToPx` and an Int overload, since NearbyFragment and FocusonFragment pass Int arguments. The per-column `when (position % 3)` logic and the negative-position early return stay as they are. A check should confirm that margins and offsets give the same pixel values on one density before and after.